The presenter code for the course screen is hard to read because of its names. The shared view reference in the base presenter has an unclear name. The field holding the course list LiveData is named like a single course item, and the public getter that exposes it is named the same way. Inside the cleanup loop, the loop variable has the same name as that field. There are also raw API-level numbers, an unused local, and a vague boolean parameter name. I want clearer names throughout with no change in behaviour, so the fetch, download and cleanup logic is easier to follow.

CoursePresenter drives the course screen through the view held by BasePresenter, which is called mvPview. It calls fetchingData, onErrorWhileFetchData and noCourseAvail on it from the Rx callbacks and from the AsyncTask that checks whether the download service is running. The first LiveData that fetchCourseLiveData emits goes into a field named courseViewModel, and mListObserver is attached to it with the activity as owner. Later emissions are ignored. getCourseViewModel returns that field, and CourseActivity uses it in onConfigurationChanged to rebuild the grid.

The problem is names, not logic. courseViewModel holds a LiveData of a list of CourseViewModel, so the name suggests one item when it is really the whole list. In onDestroy, the loop that cancels downloads and disposes each item's mDisposable declares a loop variable that is also called courseViewModel. That variable shadows the field, and a comment has to explain which one is meant. mvPview is hard to read for no clear reason. The onPostExecute parameter aBoolean says nothing about the fact that it means "the service is already running".

I'll rename the field to mCourseList and the getter to getCourseList, and change the caller in CourseActivity in the same step. I'm not keeping the old getter as a deprecated alias: it has only one caller that I know of, and two names for the same thing would bring the confusion back. Once the field is renamed, the loop variable can stay courseViewModel because it is now really one course. The shadowing goes away, and so does the comment that explained it. The emitted value in onNext becomes courses, and aBoolean becomes running. I'll replace the literal 26 with Build.VERSION_CODES.O. That constant is 26, so the check still sends API 26 and up to startForegroundService and older devices to startService. The same constant change applies to the checks against 24 in InstructionActivity and QuizInstructionFragment, which become Build.VERSION_CODES.N.

onServiceConnected casts the binder to DownloadJobForegroundService.ServiceBinder and then never uses the result. I'll drop that line and leave the method empty. The only observable effect of the cast was a ClassCastException if some other binder arrived, and the service binding probably always returns that type. The rest of the class shows no other behaviour changes, and I want to keep it that way: the null check on mCourseList, the single observe call, the disposal of mNetworkDisposable, and the error text "please check your network settings." all stay as they are.

Renaming mvPview to mView in BasePresenter breaks every subclass, so each one has to be updated. CourseSummaryPresenter is one of them. While I'm there, I'll rename its chapter list field to mChapterData and give fetchLessonDocument's parameters names that match what the callers actually pass: lesson version, name, id and user id. I'll also align the parameter names of CourseSummaryView.setLessonSummaryAdapter. Those are renames only, and the arguments stay in the same positions. Other presenters that extend BasePresenter probably reference mvPview too and still need a look, and the compiler will point to any I miss.

Since behaviour should not change, tests should pin down what already happens. fetchCourseLiveData binds only the first LiveData, and a second emission does not attach mListObserver again. getCourseList returns that same instance, which is what CourseActivity relies on after a rotation. onDestroy cancels and disposes every course in the current list value, and it cancels no course when the LiveData or its value is null. The service start path still picks startForegroundService at API 26 and above.